In the merchant store goods search, the load-more path does not act on the response's result code, so a response with a non-zero code can still be treated as success. Also, destroying the model does not cancel the merchant goods list request it actually sends. Both paths should behave correctly.

In the load-more callback of MyStoreGoodsModel, the outer check is goodsSearchBean.isOk(), and the inner check repeats isOk(). Because of that, the else branch that calls presenter.requestFailure with getMsg() can never run. The inner check should test the business result instead: getCode() == 0 goes to addGoodsListSuccess, and anything else reports the message. I keep the outer isOk() guard as it is. I should probably check whether the first-page load path has the same duplicated condition.

onDestroy cancels using the tag Url.getBuyerGoodsListPageByCondition. The merchant paging request probably uses Url.getMerchShopGoodsListByPage, so the pending call is never cancelled and could call the presenter after teardown. I need to confirm which tag the requests in this class are sent with. A test should check that a response with isOk true and a non-zero code reaches requestFailure, and that onDestroy cancels the merchant tag.